ColorBurst effects end up in the foreground with no collision bounds. LevelScreen's collision pass expects every foreground object to have bounds, so a burst can break or upset that pass. A ColorBurst should carry bounds like any other foreground object.

The ColorBurst constructor sets up a FrameAnimation over AssetLoader.blowFrames and plays it once. It then picks a tint from the category. It never assigns bounds, so the field probably stays null. By the comment I'm adding, LevelScreen's collision pass needs bounds on every foreground object, which is likely where a burst goes wrong. The simplest fix is to build an InsetBounds on the object itself with zero insets, so the bounds match the object's own extent. A special bounds-free path in LevelScreen for effects would spread the fix across other code. I'm also leaving the tint logic alone.

Still to check: whether other effect-style GameObjects have the same gap, and whether zero insets make a burst collide with things it shouldn't. A test should build a ColorBurst for each category that sets a tint and confirm that bounds is non-null and follows the object.